The single-method interface that dependency injectors implement is named ResultCallback5. That name says nothing about its purpose, so code that handles injectors is hard to read. I want it renamed to say that it injects into an instance, with every implementer and factory signature updated and nothing else changed.

Today ComponentMembersInjector implements ResultCallback5. That interface has one method, handle(Object extra), and its comment calls it a callback that receives one untyped value. In practice ComponentMembersInjector, FragmentInjector and SwitchingMembersInjector all use handle to inject dependencies into a target selected by an index fixed at construction. ViewHolderFactory.create hands these objects back one per requestData. The name has a numeric suffix and describes none of this, so I want to call it InstanceInjector. I'm keeping the interface shape and the handle method name as they are, so every caller of handle keeps compiling without edits.

This is a type rename only, and behaviour stays the same. It reaches several places. The interface file moves. The ViewHolderFactory return type and its doc comment change. Every create override changes: ModuleDelegateFactory, FragmentInjectorFactory, FragmentInjectorFactory2, ActivityInjectorFactory, SecondaryActivityInjectorFactory and ScreenInjectorFactory. So do the imports and implements clauses, including those on the broad helpers CompositeHelper and ValidationHelper. Any remaining reference to ResultCallback5 elsewhere still needs a search, because one would break the build. A test only needs to check that the project compiles and that each factory still returns a working injector.